Several Robolectric test classes each carry their own private helper for "give me the screen the app just started, created and resumed", and the copies have drifted apart. One handles a screen whose start waits on a network answer; another only takes the very next started intent and fails if that isn't the right screen. Tests should share one dependable way to reach a started screen that tolerates delayed starts and other intents started in between.

In RecruitJobsTest, started polls shadowOf(app).getNextStartedActivity(). It scans every queued intent for one whose component class matches the requested type. Between attempts it sleeps 20 ms and idles the main looper for 50 ms, for up to 200 rounds. Then it builds the activity with Robolectric.buildActivity(...).setup(). MallJobsTest has a simpler version that takes only the very next intent and asserts its class. That version breaks as soon as a start is delayed or another intent comes first. The duplication is the real problem: each test class reinvents the wait loop with its own timing.

I'll move one version into the shared Ui testing class as a static started(Class). It reads intents from RuntimeEnvironment.getApplication(), so it no longer depends on a test's app field. It keeps the tolerant behaviour: skip non-matching intents, stop at the first match, and keep waiting while the start is pending. Instead of a hand-rolled sleep/idle loop, it reuses Ui's existing settle mechanism with a predicate, so the wait pacing matches the other helpers. I'll keep the "not started: <SimpleName>" assertion message. Intents that don't match are consumed and dropped while scanning, the same as before.

Both test classes then import the static helper and drop their private copies. RecruitJobsTest also sheds the Activity, Intent and Robolectric imports. Its Looper and shadowOf imports probably stay in use elsewhere in the class, which is worth a check. In MallJobsTest, a call site that relied on the strict "next intent is exactly this" check now gets the lenient behaviour. Its existing tests should still pass, since the matching screen is still found.